The old-age care screen fails in a few ways. Sometimes the subsidy-permission check returns a successful status but with no data, and the app crashes. When that request or the application-details request hits a network or I/O error, nothing happens and the user gets no feedback. Separately, the thumbnail images should have rounded corners and fade in, but the corners come out square. Wanted: no crash, a visible error message when either lookup fails, and thumbnails that are both rounded and faded in.

In the subsidy-permission callback, once `bean.isStatus()` is true, the code parses a `ResponseBean<CardStatusBean>` and calls `resultBean.getData().isSy()` directly. If the server sends a successful status without a data body, that call throws a NullPointerException. I'll check for null data first and show a toast saying the permission could not be obtained. The existing `isSy()` branch into `OldCareCardActivity` stays the same. Both network callbacks also catch `IOException` and only print the stack trace, so the user sees nothing when they fail. I'll add user-facing text that includes `e.getMessage()`. The permission path uses `showMessage` and the details path uses `showToast`. Both callbacks probably run off the main thread, so I still need to confirm that these helpers post to the UI thread.

The image problem comes from the display options builder. `builder.displayer(...)` is called twice, so the second call with `FadeInBitmapDisplayer(100)` overwrites the `RoundedBitmapDisplayer(20)`, and only the fade takes effect. That explains the square corners. A builder holds a single displayer, so the fix is to subclass `RoundedBitmapDisplayer` and override `display`. The override calls super to set the rounded drawable, then runs the static `FadeInBitmapDisplayer.animate` on `imageAware.getWrappedView()` with the same 100 ms. `animate` should tolerate a null view if the view was garbage-collected, but I should double-check that. The displayer still has to be set before `builder.build()`, which comes before `loadDetail`, as the existing comment requires.

For tests: a success response with null data should show the toast and not crash or start the activity. An IOException in either callback should produce the error message. A loaded thumbnail should be rounded and should also fade in.